The teaching-video screen offers SVC, FVC, MVV and AST clips, but tapping any card opens the player with no file, so users only get the "no video" message. The clips that ship with the app should actually play from this screen, with each card opening its own clip under the right title.

Right now TeachVedioActivity hands PlayVedioActivity a "playfile" extra that comes out empty for the FVC card, and probably for the others too. The player then reports play_no_vedio instead of preparing anything. The clips can ship as assets, but the JZVideoPlayer is given a path string. Assets live inside the package and have no plain file path, so I cannot just point the player at them. When the screen starts, I will copy each asset (vedio_svc.mp4, vedio_fvc.mp4, vedio_mvv.mp4, vedio_ast.mp4) into getFilesDir() and store the resulting path in svc, fvc, mvv and ast. The click handlers already pass those fields along, so they can stay as they are.

The copy only happens when the target file does not exist yet, so later launches reuse it. If an asset is missing or the copy throws an IOException, I return "", and the player falls back to its existing no-video message. The four mp4 files probably still need to be added to the assets folder.

The test should click the FVC and AST cards. For each one it should check that the extra names the right clip, that the file exists and is not empty, that the player's current URL is that path, that the title matches, and that the state is CURRENT_STATE_PREPARING.